The schedule repeat rule model doesn't match how the repeat settings screens use it. Weekly days, time zone, repeat type and the monthly day choice live under inconsistent names. All fields are read-only, so the screens can't fill in defaults or sort the chosen weekdays. I want one editable rule with clear, documented fields, so weekly and monthly repeats can be set and shown correctly.

Today RecurrenceRule is a data class of immutable vals: loop, interval, weekdays, week, timezone, and type, dayOfMonth and month defaulting to 0. The documentation only loosely says type, dayOfMonth and month describe monthly and yearly rules. The settings code instead wants to assign weekdays, write a default monthly choice of 1 when none is set, sort the weekday list in place with Collections.sort, and read the repeat type as 0 or 1 daily, 2 weekly, 3 monthly. With vals, the weekday assignment and the default write can't work. The monthly choice is also split between dayOfMonth and month with no single meaning. So I'm reshaping the rule into loop, interval, weekdays, type, timezone and a nullable monthlyType, where 1 to 4 mean same day, same weekday of the same week, last day, and same weekday of the last week. Null is the "not chosen yet" state the monthly screen checks for.

I'll make the fields mutable and take weekdays as a plain List, storing its own MutableList copy. A var MutableList constructor parameter would share the caller's list, and in-place sorting would then reorder someone else's data. The copy constructor then gives an independent list too. Dropping the data class loses generated equals, copy and componentN. Comparisons of individual fields still work, but anything comparing whole rules or calling copy() probably needs a look. Callers still using weekDays, week, month, dayOfMonth, frequency or timeZoneId must move to the new names. Tests should pin down that a copied rule's weekdays are separate from the original's, that monthlyType defaults to null, and that sorting weekdays reorders the rule itself.